The walking helpers in the game test base class are unreliable when frames come slowly. Walking to a map cell holds a direction for a fixed time, so the hero can overshoot the target column or row and the walk then swings back and forth until it times out. Walking into a new map also stalls whenever a monster stands in the hero's path. The job tests need walks that stop on the intended cell and get past monsters, whatever the frame rate.

At present walkToCell calls walk(key, 200), which holds the key for a fixed 200 ms whether or not the hero has already reached the target. When frames are fast he can move past the column or row, and the loop then reverses direction. This can oscillate until the 20000 ms wait gives up. walkInto has the same fixed hold, and it also has no way past a monster that blocks the route. It just keeps pressing into it until the timeout.

I want a walk variant that takes a BooleanSupplier and a time limit. It presses the key, waits with host.waitFor until the condition holds or the time runs out, and then releases the key at once. Because the hold ends as soon as the hero is there, overshoot is bounded by how quickly the release takes effect, not by a fixed duration. walkToCell passes col() == col or row() == row as the condition, keeping the 200 ms cap per step. For walkInto, after each step I check hero_moveCollision inside host.betweenFrames so the engine state isn't read mid-frame. If it reports the hero is not free to move and we are still in play (state 6), I call fightNearest(5000) to clear the blocker. The exact meaning of that return value still needs a look to be sure the check isn't inverted.

Other tests should use the new helper too. MoveTest's long timed walks become condition-driven: walk right until column 38 and walk up until row 25 or less. The wall check then keeps a short extra hold against the wall. FightTest's castle-lord setup moves the hero onto the gate threshold, where no monster can stand in the way, so the fight there is not disturbed by a random encounter. These tests should pin down that the hero ends on exactly the expected column and map.